The send-verification-code flow in VerificationPresenter does not work as intended. Its phone (sendSms) and email (sendEmail) request chains call methods named `a` and `b`, which are unclear and probably do not exist on the reactive type the API returns. Codes should be requested and their responses handled through the usual request-handling transformer and subscriber, so users actually receive them.

Right now both branches take the result of getVerificationApi().sendSms or sendEmail and pass ResponseTransformers.applyRequestHandling(getActivity()) to `.a(...)`, then an EmptySubscriber to `.b(...)`. The names are unclear. The arguments are a transformer and a subscriber, so these calls are probably meant to be compose and subscribe on the returned observable, and `a` and `b` probably don't resolve to anything on it. I'll use compose and subscribe directly rather than adding wrapper methods named `a` and `b`. Wrappers would only keep the unclear names alive.

The same chain appears in many presenters: email and phone auth, group create, user auth and refresh, account bind, payment, Zhima, and login. They all need the same fix, or the build still breaks. I won't touch the subscriber bodies. LoginPresenter passes an explicit type witness to applyRequestHandling. Here, inference should probably be enough, but I still need to check that it compiles. A test should confirm that a phone number and an email each reach onNext with the response data.